The alert settings screens keep and edit their alert configuration (motion, sound, temperature and humidity, with enable flags, sensitivity, limits and weekly schedules) inside the general device state holder on AppState. Alert plan data is mixed in with unrelated device state, so it is hard to tell who owns it and how long it lives. I want the alert configuration held in its own shared state on AppState, separate from the device holder. Every alert screen (switch toggles, threshold editing, day plans) should read and write that same place, and what users see and do should stay the same.

Today MixAlertSetActivity.updateView branches on alertType from 0 to 3. For each type it checks whether the matching config on AppState.deviceHolder (motion, sound, temperature, humidity) is non-null. If it is, it builds a fresh WeekAlertAdapter and sets it on dayListView. It shows either a sensitivity level name through getLevelName, or, for temperature and humidity, a lowerLimit–topLimit range with ℃ or %. It also sets switchToggle from isEnable == 1. If the config is null, it submits a runnable with the login UUID and the handler, which probably fetches the config. The toggle path sets isEnable to 1 or 0 on the shared object in place and submits the matching Set*AlertRunnable (SetMotionDetectRunnable for motion) with that same instance. If the config is null, it forces the switch off and toasts set_fail.

The problem is where the data lives, not how it behaves. Alert plan configuration sits on deviceHolder next to general device state, so its ownership and lifetime are tied to that holder. I want it in its own shared holder on AppState that the alert screens treat as the single place for alert plans.

I'll keep this a relocation and not a redesign. Each read and write keeps the same shape: null check, in-place mutation, and the same instance passed to the runnables. So the only change is which holder is referenced. I considered having this screen work on copies, as AlertPlanDayActivity already does when it copies the matching config into its local planData. That would change the semantics of the toggle and threshold saves, and those callers expect the shared object to hold the new values. That change belongs in a separate piece of work.

The main risk is a partial switch. If MixAlertSetActivity reads from the new holder while whatever fills the cache still writes into deviceHolder, the non-null branch is never taken. updateView would keep submitting fetch runnables, and toggles would always fall into the set_fail path. So every consumer has to move together. That includes TemperatureValueSetActivity's field initialisation and save paths, the handler that redraws or parses the limits on the success and failure message codes, AlertPlanDayActivity's copy step and its savePlanA schedule0..6 writes, and probably the equivalent writes for the other alert types. The fetch runnables and the handler that stores their results still need a look, so that they populate the new holder. I also need a project-wide search for any remaining deviceHolder.motion, .sound, .temperature or .humidity uses. The new field itself has to be declared and initialised on AppState, and deviceHolder must keep whatever non-alert state it still carries.

On edge cases, the null handling is unchanged, so a config that has not loaded yet still triggers a fetch in updateView and a forced-off switch with a toast on toggle. Because the same instance is still mutated before the request, a failed save leaves the flag changed in the cache, exactly as now. I'm not touching that in this work.

A test should seed the new holder with a config for each of the four types and check what updateView shows. That means the level name for motion and sound, the "18℃-26℃"-style range for temperature, the percentage range for humidity, and the switch state from isEnable. It should then toggle and assert that isEnable changed on the new holder and that the runnable received that same instance. With the holder left null, it should assert that the fetch is submitted and that a toggle forces the switch off. Finally, a check that fetched results end up in the new holder would catch the partial-switch failure described above.